The registration screen's setup code casts every `findViewById` result to `EditText`, `Spinner` or `ImageView`. These casts are redundant now that the lookup is generic, so they clutter the code and probably raise "redundant cast" warnings. I want the fragment's view lookups free of the explicit casts, matching the other fragments being tidied the same way, such as `UserDetailsFragment` and `AddStoveFragment`. Runtime behaviour must not change: same fields, same views, same adapters and listeners. The aim is less noise and fewer warnings.

In `initUI`, `RegistrationFragment` looks up the name, city, email, password and password-confirm fields, both spinners, and the register button. Each lookup goes through `rootView.findViewById` with a cast in front. `findViewById` probably infers its return type from the assignment target, given the SDK the project compiles against, so each cast repeats what the declared type already says. The cast does nothing except add a warning.

I drop the cast and keep everything else untouched. The fields `nameEditText`, `nationSpinner`, `cityEditText`, `languageSpinner`, `emailEditText`, `pwdEditText` and `pwdConfirmEditText` keep their declared types. The local `ImageView registerOkImageView` keeps its explicit type, which gives inference a target. The adapter setup and the `setSelection` call stay as they are. I could instead switch to ButterKnife injection, which the ButterKnife view injector for `LoginFragment` already uses. That is a bigger change, though, and the goal here is only to remove redundancy. The same cleanup goes into `UserDetailsFragment`, `AddStoveFragment` and that injector, where the `castView` results are treated the same way.

The one case to watch is a lookup with no assignment target, such as a chained call on the result. Inference has nothing to work with there, so that call would still need a cast. Every lookup in this method assigns straight to a typed variable, so this doesn't arise. A mismatch between an id and its view type still fails at runtime with a `ClassCastException`, as it does now, and the cast still happens at the same call site. A test only needs to check that the fragment inflates and that these fields are non-null with the expected types. The existing registration flow should otherwise behave exactly as before.